The parameter names of `ReportIdentityParams.create` (`guid`, `taskId`, `lessonId`, `stageId`, `trajectoryId`) do not say that the values are GUIDs, and `guid` does not say which entity it belongs to. The factory should name each identifier by its entity and kind. Every call site should then be updated to match.

The two mapping extensions, `TrainingItem.toReportIdentityParams` and `TrainingItem.toCardReportIdentityParams`, pass the item's `guid`, `taskId`, `lessonId`, `stageId` and `trajectoryId` to `ReportIdentityParams.create` as named arguments. The factory's own parameter names mirror those. A bare `guid` next to `cardGuid` hides which entity it belongs to, and the `...Id` names hide that the values are GUIDs. The factory is being renamed to `trainingGuid`, `taskGuid`, `lessonGuid`, `stageGuid` and `trajectoryGuid`. Because these callers use named arguments, they stop compiling until they use the new names, so I update both here. I keep the values the same, and `progressTimestamp` still falls back to 0 when null.

I rename only the factory's parameters, not the properties on `TrainingItem`. That keeps the change limited to the report-identity API. Other callers of `create` probably exist elsewhere and need the same update, so I will search the project for them. A test should check that each field of `TrainingItem` lands in the matching `ReportIdentityParams` field, with `cardGuid` set only by the card variant. That catches any swapped arguments from the rename.